On the edge screen, picking "1 colour" to "4 colours" from the add-colour popup should list palettes of exactly that size, and tapping one should save it and light the preview in those colours. Today the list does not reliably rebuild for the new size or act on a tapped palette, so the chosen colours are neither stored nor drawn. It should work, including when switching between sizes.

Today ColorOptionListener only calls setList on the fragment's existing colorAdapterCustom with ColorSwatches.withColors(count), then shows the preset list and dismisses the popup. The adapter and its rows stay the ones built earlier, so rows made for another palette length are probably reused. A tapped row also has no listener tied to the size just chosen. I would rather not make one adapter handle every length with extra view-type logic. Instead, each choice gets a fresh ColorAdapter with the palettes for that count and the row listener passed into the listener's constructor. I store it as colorAdapterCustom and set it on viewPickColor.recyclerViewColor so new rows are inflated. Every place that builds a ColorOptionListener now has to pass the matching Function2, and that wiring still needs a look.

The test should pin the whole path. It picks the "2 colours" option, then row 1, and expects COLOR_LIST_STRING to hold ["#04FB49","#FFC700"] and the preview gradient to hold the same two colours. Then it switches to "1 colour", picks row 0 and expects ["#FF0909"], which proves switching back works. Under Robolectric the RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns a holder. The main looper must be idled before checking.